When the comment box is cleared, the character counter is never told, so it keeps showing the last count instead of zero. Separately, a mentioned contact is recorded even when the mention is not actually inserted into the text, which leaves stale entries. Both need fixing so the counter and the mention list match what is on screen.

In afterTextChanged the watcher returns at once when editable.length() is zero or less. Its comment says that on empty text the flags set by the earlier callbacks are left unchanged. The catch is that mListener.onCharacterCountChanged is never called on that path, so whatever listens keeps the previous count. I will keep the early return and the flag behaviour, but before returning I will notify the listener with false, 0 and MAX_NUMBER_OF_CHARACTORS. That reports an empty field within the limit. I will guard the call with a null check on mListener.

In the mention-insertion method, mMentionedContacts.add(contact) currently runs after the block that calls refreshEdit and setSelection. It therefore adds the contact even when that block is skipped and nothing is inserted. I will move the add inside the block so a contact is recorded only when the text is actually refreshed.

A test should clear the field and check that the listener receives a zero count. It should also check that a skipped insertion leaves mMentionedContacts unchanged.